The special-access test crams several calls into single long lines. Each page's grant toggle, the launch of the permission holder activity, and the expected-result assertion all read this way, which makes them hard to scan and hard to diff when one piece changes. The other permission tests are getting the same readability pass. I want these spots rewritten so that each step reads on its own, with intermediate values given descriptive names. Test behaviour, coverage and assertions must stay exactly as they are. Only the layout and naming should change.

SpecialAccessTest walks a list of Page entries. Each entry pairs a permission with a settings action and has a lambda that flips the grant state in Robolectric. For each page, the loop does several things in order. It denies the grant and calls app.access with rationaleAuto(false). It builds PermissionHolderActivity from the next started activity. It checks that the opened intent carries the page's action. It sets the grant to the desired value and delivers RESULT_OK. Then it asserts the collected PermissionResult list and that the activity is finishing. The logic is fine. The problem is density. The notification-listener lambda computes the setting string inline inside putString. The location lambda casts the system service inside shadowOf. buildActivity receives shadowOf(app).nextStartedActivity directly. The final assertEquals embeds the GRANTED/DENIED choice inside listOf.

I'll pull each of those nested expressions into a named local: listeners, locationManager, holderIntent, expected. I considered introducing a shared helper for launching the holder activity, since VendorPagesTest repeats the same buildActivity pattern. I'm choosing not to. That would change structure across files, and this pass is meant to be purely mechanical. In VendorPagesTest I'll apply the same holderIntent extraction so both tests read alike.

Order of evaluation is the thing to watch. nextStartedActivity pops from the shadow's queue, so holderIntent must be read exactly once, after app.access and before buildActivity. That is where it already happens. The expected value depends on granted, which is fixed for the iteration, so hoisting it above assertEquals is harmless. The locals inside the Page lambdas run each time allow is invoked, just as the inline expressions did. The assertion messages stay page.permission, and the compared values are unchanged.

The related test files get similar treatment. In ChecksAndConfigurationTest and RuntimePermissionsTest, the multi-call configuration blocks are split across lines, and an intArrayOf answers array is named. RuntimePermissionsTest also swaps request.requestedPermissions for explicit arrayOf(CAMERA) and arrayOf(RECORD_AUDIO). Those match what each test requested, but I should confirm the earlier assertion still covers the captured request. No new test is needed. The check is that every existing case passes unchanged, which shows the refactor preserved behaviour.